KeyframeSet offers no public way for callers to get an independent duplicate of a set. Its debug string output still relies on an old string helper and an old float-keyframe field name that other code is moving away from. Callers need a plain public copy method, and the string output needs to keep working with those renamed pieces.

KeyframeSet has a clone() override, but callers want a plainly named public method that returns a KeyframeSet. The simplest route is a copy() method that delegates to clone(). That keeps one copying path instead of duplicating the keyframe-copy logic. I leave clone() as it is, since other code probably already calls it.

toString() builds its output by casting every keyframe to Keyframe.FloatKeyframe and appending its value with a StringBuilder from a helper. Elsewhere the helper is becoming StringUtils2.newBuilder and the float field is becoming value in place of floatValue, so this method has to follow or it won't compile. I still need to check that the field rename in FloatKeyframe and the helper class land in the same change. The existing comment warns that a set holding any other keyframe kind throws ClassCastException here, and I'm not changing that. A test should check that copy() returns a distinct object with equal keyframes, and that toString() on a float set lists each value.